Request codes and fragment identifiers are scattered through the UI as bare integers: 103 for the profile-create screen, 306 for the account fragment, and 602, 5000, 301 and others elsewhere. The code that starts an activity and the code that handles its result have to agree on the same number by hand, and comments exist only to remind readers of this. These values should be defined once in a shared place and referenced by name, so a typo or a collision cannot quietly break result handling.

In ActivityProfileDetail, startActivityProfileEdit launches ActivityProfileCreate with request code 103, and onActivityResult refreshes only when requestCode is 103 and resultCode is RESULT_OK. Every other result goes to super. The only thing tying the two together is a comment saying they must match. The account fragment is created with the literal 306. ActivityAuthAnonymous also uses 103 for the same profile-create screen. ActivityApp, ActivityChat, ActivityMyOpinion and ActivityAuth each use their own literals: 5000, 5001, 5002, 301, 305, 307, 309, 602, 100 and 701. I'm replacing all of them with named constants in a UI-level holder, grouped into Intent request codes and Fragment ids. That way both ends of each round-trip use the same symbol, and a collision is easy to spot in one file. I prefer this to per-class companion constants: 103 is already shared by two activities, and ActivityApp checks 5000, which ActivityChat sends. Per-class constants would duplicate those or couple the classes to each other.

The integer values have to stay exactly as they are today, because newInstance receives the fragment id and the result routing compares against the request codes. Renumbering would change behaviour, not just names. The comment in onActivityResult that still says "103" is slightly stale, but the value behind the constant does not change. Any other files still using these literals probably need a look as well. A test should assert that each constant keeps its current value, and that the edit screen's RESULT_OK return still triggers the account refresh.